MainActive's helper classes have the unclear names MainActive$1 through MainActive$4. A reader can't tell from those names what each one does: the service connection, the low-space notice, the start handler and the file-preparation worker. Give each a descriptive name that matches its role, with no change in behaviour.

MainActive builds its ServiceConnection from MainActive$1 and its handlerstart Handler from MainActive$3. When free space is below 75497472 bytes, initFileOge posts MainActive$2 to the UI thread. startGame runs MainActive$4 on a new Thread. Each of these is a small class that holds the activity, and their doc comments already state their purpose. MainActive$1 hands over the bound DownService. MainActive$2 tells the user that space is low. MainActive$3 takes initFileOge's result. MainActive$4 prepares the game files off the UI thread. The names say none of this, and a dollar sign in a top-level class name is easily misread as a nested class.

I am renaming each class and its constructor: DownServiceConnection, LowSpaceNotice, StartGameHandler and InitFileOgeTask. I will update the four call sites in MainActive to match. I am keeping them as separate package-private classes rather than folding them back into anonymous inner classes, which keeps the change to a pure rename. Nothing about threading or the Looper changes. Any other references to the old names, elsewhere in the project or in build configuration such as keep rules, still need a check. A test should confirm that the start flow and the low-space path behave exactly as before.